The charger Wi-Fi connection nav host no longer builds. The Wi-Fi configuration destination is now named wifiConfigurationDestination and takes onNavigateBack instead of onDismissAction. The connectivity routes sit in a different package, and the destination's route is read through an instance. This host should compile and behave as before against those APIs.

Right now ChargerWifiConnectionNavHost imports addWifiConfigurationDestination from app.wificonfig and addConnectivityRoutes from the bare connectivity package. It reads ChargerWifiConnectionDestination.route directly and passes onDismissAction to the Wi-Fi configuration destination. The navigation code around it has moved to one callback naming. The Wi-Fi configuration builder is now wifiConfigurationDestination(onNavigateBack) and hands that callback to WifiConfigurationScreen's onNavigateBack. The IP address and HTTP proxy destinations likewise take onNavigateBack and onSaveSettingsSuccess. So this host is out of step.

I'm aliasing the new builder import back to addWifiConfigurationDestination. That keeps the call site and its comment intact, and I only switch the argument to onNavigateBack. Inlining the new name would also work, but the alias keeps the change small. addConnectivityRoutes now comes from app.connectivity.navigation.

The start destination has to read ChargerWifiConnectionDestination.instance.route. The comment says a destination with that route must be registered in the graph, so whatever registers it should probably read the same instance route; that still needs a look. Dismissing Wi-Fi configuration still pops one back-stack entry. A test should pin that down and check that the start destination resolves.